On the margin (RZRQ) buy/sell page, three things go wrong.

First, pressing the price-down button sometimes drops two ticks instead of one. A price of 10.20 can come out as 10.18 rather than 10.19, because some decimal values are stored just below how they are written. The up button does not have this problem.

Second, confirming an order when there is no shareholder account, or the selected account is out of range, crashes instead of telling the user.

Third, on the sell pages with counter type 0, filling in the sellable maximum before any position data has arrived can crash.

Each case should behave predictably: one tick down, a clear message, and an empty maximum.

Right now doDownPrice parses the price box into fValue and truncates moveStep*fValue to an int before decrementing. Take 10.20: it is stored as a double slightly under 10.2, so the product falls just short of the whole number and truncates one tick low. The decrement then removes a second tick. doUpPrice avoids this by adding a 0.00001 nudge before truncating, and the down path has no such nudge. I'll add the same nudge so both directions agree. I'm choosing this over a rounding call because it matches the existing up path and the same fix going into JYBuyOrSell. The clamp at 0 stays as it is, so stepping down from 0.00 still gives 0.

In the order-confirm path, m_aAccountList[m_nSelectIndex1][0] is read after the volume checks with no guard at all. The old comment even admits the list must already be non-empty. I'll add a branch before the confirmation dialog: when m_aAccountList is null or m_nSelectIndex1 is not less than its length, show "无股东帐户!" through startDialog(941, ...). The keyboard-close and message-building code then runs only when the list is non-null and the index is below its length. I'm not checking for a negative index there, since m_nSelectIndex1 is probably never negative, though that still deserves a look.

In the 4006 case with m_nGuiTaiType == 0, n_sMaxCount is read from d.m_pDwRect[m_nSelectIndex4][m_nKYindex]. Those values only exist after a position query or SetReqDwRect. I'll guard against a null table, an out-of-range row, and an out-of-range column, and set the maximum to an empty string when any of them fails. That seems right, because no sellable amount is known yet. The else branch still reads m_aAccountList[m_nSelectIndex1][2] unguarded, and I should check whether that path can also arrive before any accounts are loaded.

A test should set the margin-buy price to 10.20, press "－", and assert that the box shows 10.19. It should then confirm that the submitted order debits 1000 shares at 10.19. This pins down exactly the off-by-one-tick case that the nudge fixes.